Tapping a line chart highlights the wrong entry, or nothing at all. The touch point arrives in pixels, but the highlighter handles it as if it were already in data values. It also skips any data set that has value labels turned off, even when that set should still be highlightable. Touches should resolve to the nearest entry in the data sets that allow highlighting.

Right now getHighlight takes the touch x and y, which are screen pixels, and runs them through the left-axis transformer's pointValuesToPixel. It then passes the result to getClosestHighlight as xPixel. That conversion goes the wrong way: it treats the pixels as data values and projects them to pixels again. The x used to find the closest entry is therefore meaningless, and taps land on the wrong entry or on none. The class comment has the same mix-up, since it says the touch comes in data values. I want to use getValuesByTouchPoint so the touch is turned into chart values. I'll rename the local to xVal, update the inline comment and the class comment to say pixels in, values out, and keep the left-axis-only choice as it is. The pooled PointD is still read before it is recycled, and that ordering stays.

The second fault is in the loop over data sets. It skips a set when isDrawValuesEnabled is false, which ties highlighting to whether labels are drawn. The flag it should test is isHighlightEnabled. Other callers of these flags probably need a look. Tests should pin two things: a tap at a known pixel lands on the entry under it, and a set with highlighting off but value labels on is excluded, while the reverse set is included.